Restarting a countdown that is already running leaves the old count going alongside the new one, so ticks and finishes come out doubled. Taking off more time than remains while paused also fails to end the countdown on resume. Both should behave predictably.

Today `restart()` only calls `reset()` and `resume()`. If the timer is running, whatever the old run scheduled is never cancelled, so two counts run side by side. The fix is to call `cancel()` before `reset()` in `restart()`, so a restart always replaces the running count. On the paused side, `adjustTime` sets `pausedRemaining` to `pausedRemaining - increment` with no floor. A large increment drives it to zero or below. `isPaused()` probably reads that value, so the timer stops counting as paused, and `resume()` then fails to finish it.

I could fire the finish right inside `adjustTime`. But the user paused the timer, and finishing while paused seems wrong. So I clamp with `Math.max(..., 1)` instead. With at least 1 ms left, the timer stays paused, and `resume()` runs the count out at once. The running branch stays as it is.

The tests should pin down two things. First, restart, pause, subtract 12,000 ms and resume: after one more millisecond, exactly one more finish. Second, restart twice, 1.5 s apart: the ticks after the second restart are exactly 4,000, 3,000 and 2,000, with a single extra finish.